The form-changed event that screens post when majors are added, deleted or reordered on an application form tells listeners only the major's name as a bare string. Its operation is free text, and there is no way to build one fully. Listeners cannot tell which major changed or react reliably to the kind of change. The event should carry the actual major and a fixed set of operations.

Today FormEvent holds the major as a String and the operation as a String. It also has a stray public field named Operate alongside the private operate. There are getters but no constructor taking values, and the only setter is setMajors. So a sender cannot state what happened, and a receiver matching on text has nothing to check the spelling against. Receivers such as MajorListBean now need the full Major to add it to or drop it from their list, and they match by major code. A name string cannot do that.

I'll make the major a Major and replace the operation string with a nested enum of ADD, DELETE and RESORT. The enum replaces the duplicate public field. I'll add a no-arg constructor and a (major, operate) constructor, and have the setters return this so senders can chain majors and forbidEditPage. The unused List import goes. Every place that posts or reads this event has to move to the new types, which still needs a look across the project. A test should check that the constructor and getters round-trip the Major and the enum, and that the setters chain.